The locked-PIN popup in MainItemClickListener still calls the old SystemMessage and profile accessors (getMessage, getButton, getLabel, getErrorCode). Those no longer line up with the reworked message and popup API that other screens are moving to. The popup should keep behaving the same: a locked-PIN message from the profile or a UiStrings fallback, with an optional help button, shown like other system-message popups.

Right now, when PIN entry is locked, this listener fetches the NM_pincodeLocked message through getProfile().getMessage. If the profile has none, it builds a generic warning from UiStrings. It adds a non-cancelable dialog with an OK button that dismisses via DismissClickListener. A neutral button labelled from getButton().getLabel() appears when a button exists, and the PopupDialog gets setErrorCode and build before show. Other callers such as ShowNetworkErrorRunnable, RemoteScanTask, DetailScreen and SettingsAccountFragment are switching to getSystemMessage, help-button accessors whose getCode supplies the neutral button's text, and PopupDialog. This listener has to follow so it compiles and stays consistent with them.

I'll fetch through getSystemMessage and swap the button checks for getHelpButton, labelling the neutral button with its getCode. The help item goes to the popup via setHelpItem, and setDefaultIcon replaces setErrorCode and build. The null-message fallback still runs before any accessor is touched. The neutral button keeps its null listener, and show's second argument still reflects whether a help button exists. A test should cover both cases: a profile message with a help button and one without, plus the fallback path when the profile has no locked-pin message.